The community presenters get their Context from the util helper AppHelper2. The rest of the app should use the single helper, AppHelper. Having a second helper invites confusion over which one holds the app context. The presenters should obtain the context through AppHelper, and the paging behaviour should stay as it is.

Right now DHHashtagArticalPresenter passes AppHelper2.getContext() to DHCommunityAPIManger.getInstance in both requestFirstPage and requestLoadMore. The first page requests offset 0 and load-more continues from offsetId. The other community presenters do the same thing: the hashtag list, praise users, activity, message, friend and news-grid presenters all go through AppHelper2. My aim is for them all to reach the context through AppHelper, so I change the import and each call site in every presenter together. That way no class still depends on AppHelper2, and it can be dealt with later. Wrapping or aliasing the helper is more indirection than this needs.

I still need to check that AppHelper exposes a static getContext() that returns the same application context AppHelper2 did. I also need to check that it is initialised before any presenter runs. Otherwise getInstance could get a null context. Other callers of AppHelper2 elsewhere in the project still need a look too. A test should confirm that the first page and load-more still reach requestNewestArticleList with 0 and offsetId, and that the calls go through a non-null context.